The announcement home list drives its pull-to-refresh layout through single-letter calls such as a, b, c, g, h, i and f. They don't say what they do, they don't match the named refresh-layout API used elsewhere, and they probably won't compile against the library as it is now referenced. The screen should set up and drive the same layout through the library's named methods and keep exactly its current behaviour. That means pull-down refresh stays off, load-more stays on, a first page shorter than 15 rows still ends paging, and error handling is unchanged.

Today the fragment builds a ClassicsHeader and hands it to refreshLayout.a. It then calls c(false) and b(true) and registers an OnRefreshListener and an OnLoadMoreListener, both through overloads of a. In the success path it calls g() or h() depending on isFresh. It calls i() when there is no more data and f(false) to reset that state on a fresh page with rows. The failure path also ends the pending refresh or load-more with g() or h(). On a "100" code during a refresh, it clears the list, shows ll_accident and calls i(). The names are unclear, and I can't tell from the name alone what any boolean call toggles. That is the whole problem: the behaviour is fine, the code is unreadable, and it is out of step with the named API the project is moving to.

I have to map each call by what the surrounding logic needs, not by the letter. The letters don't map consistently across the screens being converted. In some of them b controls refresh and in others load-more, so I can't do a mechanical search-and-replace. Here the comment on the refresh listener says pull-to-refresh only rewinds skip. The listener is registered, but the screen is set up with refresh off and load-more on. So c(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). The header goes to setRefreshHeader, and the listeners go to setOnRefreshListener and setOnLoadMoreListener. The finishing calls follow from which request isFresh says is pending: g() is finishRefresh, h() is finishLoadMore, and i() is finishLoadMoreWithNoMoreData. f(false) is setNoMoreData(false), which is needed so a fresh page can page again after an earlier end-of-data.

The ordering in the fresh branch matters. For a non-empty first page I reset no-more-data first, and only then mark it again if the page has fewer than 15 rows. Swapping those would leave paging enabled on a short last page. In the load-more branch only an empty page (size == 0) ends paging, and a short page doesn't. I keep that asymmetry as it is, because it is current behaviour and this work is a rename. The "100" error branch still ends paging only when isFresh is true. The Chinese comment there names the old call in parentheses, so I update it to name the new method. Otherwise it would point at something that no longer exists.

The other screens using the same layout and EventBus need the same treatment, each mapped by its own context. The build will only be consistent once every caller uses the named API. Any remaining single-letter calls on these types elsewhere in the project still need a look.

A test should pin down several things. Pulling down does not trigger a refresh, and scrolling to the bottom triggers load-more with skip equal to the rows already held. A first page of 15 rows leaves load-more available. A first page of fewer than 15 rows shows the no-more-data footer, and an empty first page shows ll_accident. An empty load-more page ends paging, while a short one doesn't. Finally, a "100" error during refresh clears the list and shows the empty layout, while the same error during load-more keeps the rows already shown.